The generated transition-validation code can accept transitions the diagram does not allow, or reject ones it does. Each valid transition is stored as a number built from its source and target state, and the generated TRANSITION(from,to) macro must produce the same numbers at runtime. Today that does not reliably hold. With Hamming-coded states, two different transitions can end up with the same number. Without Hamming codes, the macro and the table are built using different multipliers. I want every valid transition to get a distinct number, and the macro and the table to always agree.

In ValidationWriter the entry for a transition is source * multiplier + target. With Hamming codes on, I build a HammingCode of nodes.size() codes and take the last one as the multiplier edv. That last code also belongs to a real node, so a target's code can equal edv. If the codes grow with the index, which is probably the case, the last node's code is the largest. Then (from, last node) gives from*edv + edv, which is the same number as (from+1, a node with code 0). I ask the HammingCode for one more code than there are nodes, so edv is reserved and is never assigned to a state. That should keep every target code below the multiplier. I need to check in HammingCode that getCode really increases with the index. If it does not, edv is still not a safe upper bound.

Without Hamming codes, the macro multiplies by SIZE_TRANSITION_TABLE. The Java side multiplies by nrofTransitions from countTransitions. There is no reason those match, and a transition count smaller than the node count lets entries collide. The node count is the natural base here, since target indices run from 0 to nodes.size()-1. So I write nodes.size() as a literal into the macro, use it for the table entries too, and drop nrofTransitions. SIZE_TRANSITION_TABLE is probably still used elsewhere to size the table itself. I'll leave it alone but check whether anything else assumes it is the multiplier.

The unchanged processedEntries list already de-duplicates entries. It would quietly hide collisions, so it can't serve as the check. A test should generate validation code in both modes for a model with several states, including the last node as a target. It should check that all entries are distinct, and that evaluating TRANSITION(from,to) with the emitted multiplier gives exactly the table values.